The navigation-button branch of ClickActionListener2 works against an unclearly named toolbar wrapper type, reads cryptically named fields (k, l, a, h) and builds its menu item by hand through a project-local NavigationMenuItem with magic values. That makes the code hard to read, hard to check against how the AppCompat toolbar actually behaves, and fragile to maintain. I want this path expressed in terms of the real AppCompat toolbar wrapper and its standard menu item. Clicking the navigation button should still deliver a home menu item, carrying the toolbar's title, to the window callback, and only once the menu is prepared.

Right now the secondary constructor takes an androidx.appcompat.widget.m. It stores it as host, builds a NavigationMenuItem once in buildNavigationItem, and uses action 10. On click, the else branch casts host back to that type, reads field k as the Window.Callback, and checks boolean l. If both pass, it calls onMenuItemSelected(0, item). The item is put together by hand: context from x.a.context, title from x.h, both modifier fields set to 4096 (META_CTRL_ON), tint fields cleared, and flags set to 16. Not even the original comment explains what l means, and the item hand-rolls what AppCompat's ActionMenuItem already does.

The cause is plain opacity, not a runtime failure. This listener mirrors what ToolbarWidgetWrapper does for its navigation button: it dispatches a home ActionMenuItem to mWindowCallback when mMenuPrepared is set. So I type the constructor and the cast as ToolbarWidgetWrapper and read mWindowCallback and mMenuPrepared. I replace the builder with ActionMenuItem(x.context, 0, android.R.id.home, 0, 0, x.title). I considered keeping NavigationMenuItem and only renaming the accessors. That would leave a duplicate class whose defaults I would have to keep in step by hand. ActionMenuItem's own constructor already sets those defaults, so I would rather rely on it.

There are edge cases to check. The new item carries android.R.id.home as its id. I need to confirm that this is what the receiving callback expects, and that it does not rely on something the hand-built item had that ActionMenuItem lacks. I also need to confirm that the mWindowCallback, mMenuPrepared, context and title members are reachable from here. They are probably library-restricted, so a suppression or accessor may be needed. The null check on the callback stays as it is, and the same item instance is still reused on every click. I also need to find every caller of the old constructor so they pass a ToolbarWidgetWrapper, and see whether NavigationMenuItem has any other users before dropping it.

A test should build the listener from a ToolbarWidgetWrapper with a mocked window callback and click it. It should assert that onMenuItemSelected is called with feature id 0, and with an item whose id is android.R.id.home and whose title matches the toolbar's title. It should also assert that nothing is dispatched when the menu is not prepared or the callback is null, and that repeated clicks pass the same instance.